When a recycled row in the interaction list rebinds to a different game, the game it showed before still points at that row's loading and mask views. Download progress for the old game can then appear on a row now showing another game. Progress should reach only the row currently bound to that game.

The adapter keeps gameViews, a ConcurrentHashMap from game id to the list of loading and mask views of the holder last bound for that id, and updateProgress looks rows up there. On bind, the holder's views list is put under info.gameId. Nothing removes the entry under the game the holder showed before, so after recycling two ids map to the same views. Progress for the old game then paints a row showing a different game. The map also keeps growing with stale entries.

The fix is to drop any entry whose value is this holder's views before putting the new one. Calling gameViews.values().remove(views) does that without tracking the previous id on the holder. It removes by equals, and each holder presumably owns a distinct list, so other holders' entries stay. It also covers rebinding to the same game, which simply re-adds the entry. A test should bind a holder to game A, rebind it to game B, and check that progress for A no longer touches those views while progress for B does.